When the system cancels a hold on the voice record button, for example because a gesture is intercepted, the input bar only handles down, move and up. The recording is never ended and its volume dialog stays on screen. A system-cancelled hold should end the recording as a cancel, close the dialog and reset the recording state, and the dialog should not outlive the view.

The record button's touch listener in CommonInputBar reacts to the press and to the release. On release it hides soundVolumeDialog, emits to inputVoice whether the upward drag passed 90 px, and resets recordingStatus to recordingStatusNone. An ACTION_CANCEL takes none of these branches. Nothing closes the dialog, no result is emitted and the status stays "recording". I am adding a cancel branch that does the same three things but always emits the cancel result (VOICE_RECORD_CANCEL in one copy, 0 in the other). The finger never really lifted, so sending the recording would be wrong. Both copies of CommonInputBar need this fix. I am also dismissing the dialog in onDestroyView so it cannot leak if the view is torn down mid-hold. The null check covers a dialog that was never created.

In the PostDetail test I switch to sound mode, press record_voice, then dispatch ACTION_CANCEL. After idling the main looper, the test asserts that the latest dialog is no longer showing. It should also assert that nothing is uploaded, which the probable cancel path implies.